The Robolectric test classes each carry their own copy of the same view helpers. Every class has its own way to walk a view tree, to find a dialog button or item by its text, to read a TextView's text, and to write a solid-colour JPEG. Some test classes even import these helpers statically from other test classes. The copies have drifted apart in how they treat visibility and what they return, and the duplication makes new tests harder to write. The wanted outcome is one shared set of these helpers in the common test base class, used the same way by every test.

The base class already has a `texts(view, id)` helper that walks the tree itself. Its walk has a quirk: when a view matches as a TextView, it does not descend into it. The tests each have their own walker too. PersonalActivityTest's `views` adds only shown views. ZuoYeActivityTest's `texts` collects every TextView. DrawerTest's `find` checks only leaf views with `getVisibility() == VISIBLE`. ZuoYeActivityTest even borrows `text` and `find` statically from ChaptersActivityTest and ComplexActivityTest. So I'm adding one generic `views(v, type)` to the base class. It includes the view itself, recurses through any ViewGroup, and applies no visibility filter. I'm also rewriting `texts` on top of it. That should give the same results for TextViews with no children, which is probably all of them, but the rewrite is worth a check.

Visibility belongs to the callers that need it. `find(view, text)` returns the first TextView that `isShown()` and has exactly that text, or null. A dialog can hold hidden items with the same label, so the shown check matters there. The edit helper filters its EditTexts with `View::isShown` itself. When nothing matches, the old "no … in the dialog" AssertionError goes away. A null return makes the following `performClick` fail instead, and I accept that in exchange for one simple helper. `text(view)` takes a View and casts it. That lets `findViewById` results be passed straight in and replaces the per-activity `text(activity, id)` variants. `jpeg(file, size, rgb)` takes the colour as a parameter, so PersonalActivityTest now passes 0xC81E1E itself.

Every test that had a private copy has to drop it, clean up its imports, and call the shared helper. Once the remaining users are moved, the copies in ChaptersActivityTest and ComplexActivityTest probably can go as well. The check for all of this is simply that the existing dialog, drawer, crop and homework tests still pass unchanged using the shared helpers.